The watching-chess ("升华") training form no longer builds against the reorganised networking and session APIs. The other forms have already moved to the new command/target types, the per-form player object, the role record's new id field and the manager's main panel. This one still uses the old static player access, the old role id field and the old world-map lookup. It also shows a stale count when opened: "剩余次数" is built before the info request runs, so it may not match what the server reports. It should compile with the rest and show the current count.

Right now this form imports CommandName and ServerTarget from the top of the net package. It identifies the player through the static Player.getRoleId() and compares card levels against the static Player.level. It reads each role's id through roles[i].id and decides whether to reload items by checking ActiveScreen.getWorldMap(). The sibling forms have already dropped all of these. GodOfWealthForm, TrainingForm and TaoistForm now take CommandName and ServerTarget from com.net.Protocol. They send player.getUid() on an instance field and go through manager.getMainPanel(). So this form is simply left behind and needs to follow the same conventions.

I'll follow the siblings exactly instead of keeping any static bridge to the old Player API. A bridge would leave two ways to reach the same player state, and the other forms show the per-form player and manager fields are the intended path. Concretely, every request payload will carry player.getUid(). That covers watchingChessInfo, watchingChess and receiveWatchingChess. The strict level gate becomes roles[ownSlot].level < player.level. Both the ownSlot search and the training request read roleId from the role record. updateOwnSlot still matches it against the selected CardView's rank.

There is one real ordering fix in prepareForm. statusText is assembled from watchingChessNum before watchingChessInfo is sent, so it shows whatever count was left in the field from before. GodOfWealthForm explicitly sends its info request first so its texts use the values in place after the call. The existing comment here about dataReady says the request can set it back to true before returning, which suggests the response is probably handled within sendRequest. So I'll build statusText after the request, as the sibling does. If a response ever arrives later than that, the text would still be stale. I'm leaving that assumption where it is and not reworking the request flow.

For the item reload, both places now test manager.getMainPanel() for null. The first place passes the main panel to loadItem, replacing the world map. The second keeps passing the container it already receives; only its guard changes. That keeps each call site's argument as it is and only swaps the lookup behind the check.

Beyond this form, the rename of the role id field and the new Protocol and NetData locations touch every user of those types. The shown siblings are already handled, but other forms still importing the old top-level classes, or reading .id on role records, probably need the same treatment. I'll search for remaining references to Player.getRoleId, ActiveScreen.getWorldMap and the old imports before calling it done.

A test should check the following. The "剩余次数" text reflects the count delivered by the info response, not the value held before opening. ownSlot resolves by comparing roleId with the selected card's rank. All three requests carry the uid, and the training request also carries the selected role's roleId and 0. Training is refused with "卡牌等级不能超过主角!" when the card's level equals the player's level, not only when it is higher. And loadItem runs only when the manager's main panel is non-null.